On the invoice list, which opens from an invoice's notification, the floating action button does nothing when tapped. It should start a new invoice the same way the Invoices tab's action button does, on template 1. The test that covers this screen should check that the button works, so it cannot silently break again.

Today InvoiceListActivity sets a click listener on mutativeFab, but the onClick body is empty, so a tap has no effect. The fix is to build an Intent for InvoiceActivity with templateId set to 1L and isInvoice set to true, then start it. This matches what the Invoices tab's action button does. I am not adding a template picker here. The list should behave like the tab, and the comment beside the extras will say where the choice of template 1 comes from.

In LeftoverScreensTest.j79, after the invoice row and its total show, the test should click R.id.fab. It should then wait for InvoiceActivity and assert that its intent carries templateId 1. After that it goes back to the list and continues to MainActivity as before. Opening the invoice editor probably needs a subscribed account, so the test account should be ownerWithCompany().subscribe(8), as the rules tests already use. The test's comment should also mention the button. The assertion reads templateId with a default of 0, so a missing extra fails the test instead of passing by accident.